When a chat opens, the request that refreshes the counterpart's user info goes out before the consultation details have arrived, so it often carries an empty or stale sender id. The result is wrong or missing profile data. The doctor popup in the chat is also filled with the doctor's avatar URL where the doctor's name and id belong. In addition, the consultation countdown keeps running after the chat screen is closed. The user-info refresh should use the id from the current consultation, and the popup should show the right name and id. Closing the chat should stop the countdown.

In onCreate, imType() and initUpdateInfo() both run. initUpdateInfo builds its USERINFO request at once and reads fromId from SP_PATIENT_ID in preferences. imType() writes that key only when its own response arrives. Both requests leave together, so fromId is whatever the previous chat left behind, or nothing. The fix is to order them. I call initUpdateInfo from inside the imType response, right after the preference is written, and drop the call from onCreate. I could pass patientId to the request directly, but the preference is what other code reads. Keeping one source and fixing the order is the smaller change. I also correct the comment on initUpdateInfo so it states the new order. One consequence: if the imType request fails, the user info is not refreshed. A null target id still turns into the text "null", as the existing comment says. I leave both as they are.

The popup bean is filled from getDoctorInfo().getAvatar() for its name and its doctorId, which is plainly wrong. The title is built from getPatientInfo().getName() plus "医生", so in this response patientInfo is the doctor. I copy its target id into the doctorId field and use that id and name for the popup. A short comment records why patientInfo stands for the doctor.

The countdown from setTime(expireTime) only starts when type is "1". The teardown method that posts WEB_REFRESH and clears the conversation record does not stop it, so it keeps ticking once the screen is gone. I cancel it there behind a null check, since timer is never created for closed consultations. A Robolectric test against the test backend should check three things. The USERINFO request must carry the fromId from the imType response. The popup must show the doctor's name and id. Destroying the activity must leave no countdown running.